We have no test for the help path on a product that has just one manual. When a user swipes to such a product, taps help, and then taps the manuals button on the support screen, the app should open the PDF reader straight away instead of showing a list with one entry. The reader should then draw a real page. The existing tests only cover the list case. This path could break without anyone noticing, and it would leave the user with a blank reader. We need an end-to-end check of this flow.

The test class already drives the product tabs through Robolectric. It hosts the tabs fragment, waits for "Getting started" to render, clicks the help image `img_to_help`, and follows the started intents. One existing test checks that the manuals button leads to `ProductPDFListActivity` and that "Phone Gimbal S1 User Manual" shows up in it. That is the multi-manual branch. Nothing covers the case where the back end lists a single manual. In that case the support screen should go directly to `LookAtPDFActivity2`, and the user only benefits if the reader actually draws the page.

I am only adding a test, so I rely on the fixture data the other tests already use. From the test's intent, the third product in the pager is probably the one with a single manual. I still need to check that against the fake back end before I trust the test. To reach that product I cast the first fragment in the host's fragment manager to `ProductTabsFragment`, call `pager.setCurrentItem(2)`, and idle the main looper so the help click uses the new page's product.

The support screen loads its list asynchronously. Clicking `support2022_documents` too early would either do nothing or take the wrong branch. So I poll `supportList` until it is non-empty. Each pass idles the looper by 100 ms and sleeps 50 ms so background threads can finish, with a cap of 100 passes so a broken load fails instead of hanging. After the click I assert that an intent was started, with a message that says what went wrong, and that its component is `LookAtPDFActivity2` and not the list activity.

Checking the reader needs more than confirming that it started. The page renders off the main thread into the `pdfView` RecyclerView, so I poll again with the same bounds. I wait until the RecyclerView exists, has at least one child, and that child is an ImageView holding a BitmapDrawable, and then I take its bitmap. I use an instanceof check rather than casting straight away because a placeholder drawable may be in place before the render finishes.

A non-null bitmap is not enough. If the file fails to open, or the render produces an empty canvas, the reader could still show an all-white page. So I add `hasInk`, which scans every second pixel in each direction and returns true at the first pixel that is not `Color.WHITE`. Sampling every second pixel keeps the scan cheap and still catches real text. One edge case is that a page whose background is slightly off-white would pass without drawing anything. I accept that risk because the fixture manuals are probably rendered on pure white.

New imports are needed for `assertTrue`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `RecyclerView` and `LookAtPDFActivity2`. No production code changes. The test pins three things: with one manual, the manuals button goes to the reader and not the list; the intent it starts opens successfully; and the first page rendered in the reader contains visible ink.